The translation item in the channel profile settings screen gets its chevron from the old `icons.getChevronSmallRight()` helper. The rest of the app is moving to the icon definitions under `app.icons`. This screen should use those definitions too, so the old icon package can be retired without breaking it.

`TranslationItem` currently draws its trailing 24 dp chevron from `BezierIcons.getChevronSmallRight().imageVector`, which is imported from the `icons` package. The other icon it uses, `createErrorTriangleFilledIcon`, already comes from `app.icons`, so this file mixes the two sources. The manager profile settings `TranslationItem` and the form editor's chevron are being moved to `app.icons.ChevronSmallRight` at the same time. I want this screen to match them so the legacy `icons` package can eventually go away.

The fix is to import `app.icons.ChevronSmallRight` and reference it as a property, `BezierIcons.ChevronSmallRight.imageVector`. I keep the size, tint (`chevronIconColor`) and null content description unchanged. I should not assume every icon in the new package is a property: some, like `getSearch()` and `getEmailIcon()`, are functions, so each usage has to follow whatever form that icon actually takes. The main check is that the file compiles, the old import is gone, and the chevron still renders identically.